Quiz result events are split across two dispatch paths. Some classes post through the static EventBus, others through the session manager, so listeners on one path can miss events from the other. Every quiz result event should go through the app's session manager, so each subscriber gets each event whichever class sends it.

This observer's onError posts a (false, false) pair through the static EventBus. It uses the tag "quiz_result_submitted_from_app", or "quiz_result_submitted_from_app_new" when newEventFlag is set. QuizHelper already sends some quiz events, such as "quiz_result_submitted_from_local", through AppController.getInstance2().getSessionManager(). That gives two dispatch paths for the same kind of event, and a subscriber registered on only one of them probably never sees events sent on the other.

I am moving the whole quiz flow onto the session manager's publish method, leaving no quiz event on the static bus, so that no subscriber on the session manager misses an event. In this file that means swapping the import for AppController and routing both branches through publish. The tags, the payload and the newEventFlag branching stay the same. The sibling observers, the callbacks and ContentDatabase need the same swap. Any subscribers still listening on the old bus need a look. A test should check that onError delivers (false, false) on the right tag for both flag values.